In the layout picker list, a partly filled row, probably the last one, can show leftover pictures from a recycled row, and tapping those empty slots still opens a layout. Each picture's asset stream is also never closed. Empty slots should be blank and do nothing.

The row binder opens an asset file named from the list, "_intro" and row + i + 1. It decodes the file into the ImageView at slot i and sets a click listener that reports row + i. It does this only for the first count slots. Because rows are recycled, a row with fewer than 5 filled slots keeps the bitmaps and click listeners from whatever row used that view before. The user sees wrong images, and a tap sends an index that may not exist. The input stream is also left open after decoding.

I'll close the stream right after BitmapFactory.decodeStream. Then, for the slots from count until 5, I'll set the bitmap to null and the click listener to null, so every slot is reset on each bind. Hiding the unused views would also work, but it probably changes the row layout, so clearing them is the smaller fix. This relies on the row having exactly 5 children, which I should check. A test should bind a full row and then a partial one on the same holder. It should check that the trailing slots have no drawable and that tapping them does not call itemClick.